TwoChoiceDialog has misspelled or unclear names. These include a public method called setOnCancelListner, a parameter called ttile, and locals named tokanTile and tokanLabel. The typos make the API awkward to find and read, and similar misspellings turn up in neighbouring classes. Please correct the spellings and clarify the names so callers and readers see sensible English. The dialog must behave exactly as it does now.

The dialog works. The problem is only the names. The int overload of showLoading resolves string resources into tokanTile and tokanLabel and passes them on. showSingleButton takes a parameter spelled ttile. The public setter setOnCancelListner forwards to dialog.setOnCancelListener when a dialog exists. I'm renaming the locals to titleLabel and label, the parameter to title, and the setter to setOnCancelListener. The locals and the parameter are private to their methods, so those renames change nothing outside them. The setter is public, which makes its rename the one that matters. Every caller of setOnCancelListner has to be updated at the same time, and I still need to search the project for them. I'm choosing a straight rename over keeping a deprecated alias because the old name is only a typo and is not worth keeping.

The same cleanup covers nearby misspellings: cancleOutSide in AskPhoneDialog, fildDir and the fully qualified callback types in HttpModel, and a local named trim in TuiJianFragment that never trims anything. Nothing in the logic changes. showSingleButton still hides the two-button row and calls showLoading with empty strings. A compile plus a quick check that the cancel listener still fires is enough to pin this down.